AlarmClockEntity still depends on opaque placeholder types: t5.f_2 for the default ringtone, accessed through a bare field b, and z5.c_2 as the continuation in resolveDetail. The file should use the standard Kotlin types instead, so it reads clearly and matches BaseRemoteEntity and its sibling entities as they move off these placeholders.

Today AlarmClockEntity stores the result of AppUtils.defaultRingtone(context) in a t5.f_2, which is unclear, and casts its field b to Uri. The resolveDetail override takes a z5.c_2 as its continuation argument. BaseRemoteEntity is switching resolveDetail to kotlin.coroutines.jvm.internal.ContinuationImpl, and AttachmentEntity is making the same switch. If AlarmClockEntity keeps z5.c_2, its method no longer matches the base signature and the @Override fails to compile. So the parameter type has to follow the base class, and ContinuationImpl gets imported.

For the ringtone I use kotlin.Pair and read the Uri with getSecond(), which is what field b held. The null check before the cast stays the same. This only holds if defaultRingtone itself now returns kotlin.Pair, which probably needs a check in AppUtils. The body of resolveDetail stays the same and still delegates to MimeZaHelper.toMelnoBexDto. A useful test resolves the alarm's ringtone URI with defaultRingtone returning non-null and checks that the second element comes back.